Editing a saved delivery address goes out with the admin token to a customers/{id} URL. In one screen that id is the address's own id, not a customer id, so the edit can land on the wrong customer. Editing an address should always update the signed-in user's own record, the same way adding an address already does.

Right now callEditAddressApi PUTs to customers/{addressID} and callers create the service with getAdminToken(). The delivery fragment fills the id from the profile id and falls back to reqAddress.getCustomer_id() when that is 0. The other fragment passes reqAddress.getId(), which is an address id, so that request targets whatever customer happens to have that number. Both callers pick the target record themselves. Adding an address uses the user token, so the two paths do not match.

Instead of fixing how the id is worked out in each caller, I point the call at PUT customers/me, the URL PutEditProfile already uses, and drop the id parameter. Both fragments switch to getUserToken(), so the server takes the customer from the token. The userId fallback logic goes away. Any other callers of callEditAddressApi still need a look. A test should check the request path and that the user token is sent.